On the My Orders screen, the little bubbles on each order row are meant to open and close one row at a time. This covers the logistics bubble on product orders and the description bubble on package orders. After one row's bubble has been used, tapping the header on a different row does not behave as a fresh toggle. The bubble should appear with its content visible, and a second tap on the same header should dismiss it. Each row needs its own open/closed state so users can check details on any order.

The current orders test opens a single bubble per tab. It opens the description bubble on one product row, checks the "白色" text, and then opens the package description on the first package row. It never touches a second row and never taps a header twice, so a problem with toggling across rows would not show up. My guess is that the adapters keep one open/closed flag, or one popup, shared by all rows. A tap on another row then reads the stale state: it closes instead of opening, or it shows a popup whose content view is hidden. I still need to read the row binding code in the orders adapters to confirm which it is.

The fix I want is per-row toggle state, so each header decides open or close from its own bubble alone. One global "a bubble is open" flag is the obvious shortcut the code seems to suggest, and it is exactly the behaviour that breaks across rows. I also have to make sure the popup's content view is made visible each time it opens, not only the first time.

For the test, I want a helper that clicks a header and then takes the latest popup. It should assert that the popup is showing and its content view is VISIBLE, then click the same header again and assert the popup is no longer showing. I call it on the unpaid row's pdts_pd_layout after the description bubble is already open. On the package tab I call it on row 1's pkgs_desc_layout, which means the setup needs a second alipayBuyPkg order so that row exists. That needs assertFalse imported.